The hotel price filter binding, and many other binding classes across the app, push text into their TextViews through a static call named `f` on `TextViewBindingAdapter`. That name is unclear and does not match the adapter's documented `setText` method, so these bindings are hard to read and probably do not build against the library. The price range fields, the currency labels and every other bound TextView should set their text through the library's standard text adapter. Their existing update conditions should stay as they are.

Here `executeBindings` writes text in three places. Under the `0x13` flag check it writes `holderCurrentMinInCurrency` into `from`. Under `0x11` it writes `holderGetCurrency` into both `fromCurrency` and `toCurrency`, alongside the enter-click listeners and the slider's `setValueFrom`/`setValueTo`. Under `0x15` it writes `holderCurrentMaxInCurrency` into `to`. Each of these goes through `TextViewBindingAdapter.f`. It is unclear what `f` is meant to be, and it is not the adapter's public `setText` method that the rest of the binding machinery expects.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. Writing `this.from.setText(...)` directly on the views would also work, but I prefer the adapter. As I understand it, the adapter skips the write when the incoming text matches what the view already shows. That matters for the `from` and `to` edit fields: the comment there says the text is not echoed back into the holder, and a redundant write could move the cursor while the user is typing. I'll confirm that the adapter really behaves this way and that it passes nulls through. Several call sites elsewhere carry comments saying null is passed as is.

The dirty-flag masks, the call order, and the slider range being applied before the value all stay untouched. Only the method name changes. The same rename is needed in every other binding class that uses `f`. That includes phone, comment, rate option, ticket chat, promocode, passenger picker, guru and filter items. I'll search the project so none are missed.

A test should cover three things. It should bind a holder and check that `from`, `to` and both currency labels show the expected strings. It should check that changing only the minimum updates `from` without rewriting `to`. It should also check that a null value leaves the field empty rather than crashing.